On the import-wallet screen, every time the private-key or wallet-name field gains focus, the code reads the theme's accent colour for the card stroke and never releases the styled-attributes object it obtains. Repeated focus changes leak these objects. The focus highlight should look and behave exactly as it does now, without leaking anything.

Today the focus listeners on etPrivateKey and etWalletName call obtainStyledAttributes with ThemeAttrs.pnAccent and chain getColor(0, Color.TRANSPARENT) directly into setStrokeColor on cardPrivateKey and cardWalletName. The TypedArray is never recycled. A TypedArray is a pooled resource and is meant to be returned after use, so each focus gain leaves one unreturned. The fix is to read the colour, recycle the array, then pass the colour on. When focus is lost, the listeners set the stroke to transparent, and that branch needs no change.

I'll do this inline with a let block in both listeners: take the colour, call recycle, return the colour. That keeps the change small and leaves the comment about falling back to transparent still accurate. Resolving the colour once and caching it, or adding a shared helper, would be tidier. But either one changes more than this fix needs. The default of Color.TRANSPARENT still applies when the theme lacks pnAccent. There is nothing else to change. A test should check that the stroke colour on focus still equals the theme accent, or transparent when the attribute is missing.